The purchase-check logging lambda, along with the other consent, billing and config code, holds its flag in an unclearly named holder type (s00.f0 read through .b). It should use Kotlin's standard BooleanRef so the code reads plainly and matches the rest of the migration.

ProcessPurchaseLog keeps a reference to a mutable boolean holder, the unclearly named com.microsoft.clarity.s00.f0. It reads its field b each time invoke runs, so the message "start process isPurchase=" shows the value at logging time, not at construction. The same holder type is being replaced across the module with kotlin.jvm.internal.Ref.BooleanRef, whose field is element. The classes that create or share this flag, such as PurchaseCheckJob and PurchaseCheckContinuation, are moving to BooleanRef too. So this class has to accept and store BooleanRef, or the callers will not compile.

I keep the field name state, the constructor shape, the superclass and the format helper as they are. I only change the type and read element instead of b. Read-at-invoke behavior must stay. A test should set element to true after construction and check that invoke reports true. Other readers of .b on this holder probably still need a look.